The child-row binding in the expandable class course adapter is hard to read because its local names mislead. The current course is called `result`. The elective-count text and its span bounds are named after the lecturer count. The day difference is a bare `s`, and the progress value is called `progressbar` though it is a percentage. Anyone changing the highlighting or the "new" icon has to decode what each variable really holds. The locals should be named for what they hold, and what the row displays must not change at all.

In `getChildView`, the adapter takes the `CourseAllBean` for the row and fills the holder. It sets the upload time, loads the logo into `iv_coursebg`, and reads the elective count from `dbHelper.getElectiveCount`. It formats the lecturer, elective-count, credit and period strings, and colors the number in the last three blue with a `ForegroundColorSpan`. It shows the "new" icon when `dateDiff` between the create time and now is 30 days or less. Finally it sets the progress bar and the progress text from `dbHelper.computeCourseProgress`. The logic is fine. The names are the problem.

The worst one is the elective-count block. Its locals are `lecturer_count`, `lecturer_count_start`, `lecturer_count_end` and `lecturer_count_style`. It sits right after the `tv_lecturer` line, so a reader will likely think it is part of the lecturer text. It actually builds the string shown in `tv_elective_count`. I am renaming these to `elective_text`, `elective_start`, `elective_end` and `elective_style` so they match the resource `tv_elective_count` and the `elective_count` value they highlight.

The other names follow the same idea. `result` becomes `course`, since it is the course bean for this row and not the result of some operation. `s` becomes `days`, which also makes the `<= 30` check read as a day threshold. `progressbar` becomes `progress`, because it is a double percentage that feeds both the bar and the text, not the bar widget. I am leaving `strCredit` and `period` alone: they already say what they hold, and renaming them adds churn without making anything clearer. The `ViewHolder` field names such as `course_time` and `tv_lecturer` also stay as they are. They are probably used elsewhere in the adapter, and this change is only about locals in one method.

This is a rename and nothing else, so every expression keeps its exact form. The elective span still highlights the first place `String.valueOf(elective_count)` appears in the formatted text. The credit and period spans still use `String.valueOf` of the getter. The bar still gets `(int) progress`, and the text still gets `progress + "%"`, so 42.5 still shows a bar of 42 and the text "42.5%". The `days <= 30` test keeps its comparison. The existing comments describe this behavior, and they stay accurate because I am not touching the behavior. If `indexOf` fails to find the digits, the span code behaves exactly as before. That is a separate question that deserves its own look, not something to slip into a rename.

Every renamed identifier is a local variable inside `getChildView`, so nothing outside the method refers to them. No other file needs to change. Still, I need to be careful to catch every use inside the method, especially `result`, which appears in many getter calls. One missed use would fail to compile, so the compiler is the safety net here.

A test does not need to pin anything new, but a binding test should show the row renders the same as before. The elective-count span should cover exactly the digits of the count. The credit and period spans should cover their values. The "new" icon should be visible for a create time within 30 days and take the other branch beyond that. A progress of 42.5 should give a bar of 42 and the text "42.5%". Rows at even and odd positions should still alternate between white and gray1.